The category and photo models store server values under misleading names: the category id sits in a "url" field, the image address in "title", and the display name in "thumb". Photo entries keep their id under "name". Every reader has to remember these crossings, which invites bugs. The fields should be named for what they actually hold.

Today the category parsing in Categories and UploadImage fills CategoryItem by calling setUrl with "id", setTitle with "photo" and setThumb with "name". The spinner, the grid adapter and openCategoryDetail then read them back through the same crossing, and comments exist only to explain it. Photo items behave the same way: the tests read a photo's id through getName. I could document the crossing further. Instead I will rename the accessors to id, photo and name so each one says what it holds, and drop the explanatory comments. Renaming everything in one go, rather than adding aliases beside the old names, leaves only one way to read each field.

Every caller has to move to the new names. That covers the spinner views, the upload's selectedCategory, the grid text and its Picasso load, the detail intent extras, and probably the other screens that read photo ids. The behaviour must not change: the spinner still starts with the "Select Category" placeholder. The tests should keep checking the same values through the renamed getters. That means the spinner order, the grid photo address, and the first photo id on the home and trending lists.